The pay-bill "choose payment method" step no longer fits the rest of the app. It still refers to an old billing data model, session helpers reached in a way that no longer resolves, a view-model hook and toolbar-title property the base fragment no longer declares, and a card-saving flag under an old name. The dashboard's click handling also needs to read this step's choices and drive its Continue action, which it can't do today. The screen should build again, keep its current behaviour, and let the host flow both apply a chosen method and fall back to adding a new one.

Right now the fragment takes `PayBillData` from a billing model package and uses `SessionManager` as a receiver inside `with(SessionManager)` and `SessionManager?.apply` blocks. Those blocks call `dismissKeyboard`, `trimmedOrEmpty`, `orEmptyList` and read `niSourceLoginData`, `profileData` and similar values. It also overrides `initViewModels` and a `toolbarTitle` property, and it reads `budgetData` in `onAttach` to fill `payBillData`. Its state is entirely private, so the dashboard's click dispatch can't see what the customer picked.

The core issue is that the surrounding types have moved. The pay-bill data now corresponds to `app.payment.PaymentMethod`. I'll import it under the alias `PayBillData` so the body stays readable and untouched. The base fragment now exposes `initViewModel` and a `getTitle()` function rather than an overridable `toolbarTitle`. It also offers `screenData` instead of `budgetData`. On the payment data, the flag is `isSaveAfterPayment`. The session values and string helpers live as extensions and members in `account.session`.

For the session access I considered keeping `with(SessionManager)` everywhere. But the helpers the blocks call are not all members of that object. Some are extensions on `String?` and `ArrayList`, and the old receiver form is what fails. So I'll swap those scopes for a plain `run` and add small private top-level functions and properties at the bottom of the file. They forward `trimmedOrEmpty`, `orEmptyList`, `profileData`, `niSourceLoginData`, `dashboardData` and `accountTypeLabel` to their new homes. That keeps each call site unchanged and confines the glue to one place. `toolbarTitle` stays as an ordinary property returning "Select Payment Amount", and `getTitle()` returns it. A private `budgetData` getter over `screenData` keeps `onAttach` unchanged. The companion call becomes `NewPaymentMethodActivity.Companion` explicitly. I'm also adding two list extensions on `AllPaymentMethodData`. One builds `BankPaymentMethod` rows from entries whose `payyMethod` equals "BANK" ignoring case, copying the routing number, bank name, account, ACH type and EFT key, each trimmed. The other keeps the non-bank entries' `paymentProfileData`, dropping nulls.

For the host flow I'll make `payBillData`, `bankProfiles`, `accountItems` and `selectedOptions` public. I'll add `proceedToPayment`, which just forwards to `setSelectedPaymentMethod`, and `onNoPaymentMethodSelected`, which opens the new-method screen. The callback field becomes `callback7`. Leaving it as `callback` probably clashes with a member of the current base class, and the exact cause is unclear. Every `callback?.` use has to follow: the option selection branches, the card-added observer, the user-existence observer, the shared error observer and the activity-result path.

Some edge cases need care. If `screenData` isn't pay-bill data, `payBillData` stays null and `submitPayment` is a no-op, same as before. In the selection handler, an index below `bankProfiles.size` picks a bank; anything else indexes `accountItems` at `selectedIndex - bankProfiles.size`. The public lists must stay aligned with the adapter for that to hold. Only "CARD", compared ignoring case, sets the save flag, under its new name. Request code 1001 in `openNewPaymentMethodScreen` still has to match `onActivityResult`. Other screens in the same change, such as the service request fragments, move to renamed APIs as well, so I should check this file's other references against them.

Tests should pin down several things. `getTitle()` should return "Select Payment Amount". Bank mapping should be case-insensitive and the fields trimmed. Null `paymentProfileData` should be dropped from the account list. The save flag should be set only for card methods. Picking a bank versus an account should reach the right `setSelectedPaymentMethod` arguments and fire `onActionCompleted`. `proceedToPayment` and `onNoPaymentMethodSelected` should, respectively, store the choice and launch the new-method screen.